In the text label widget, the size code is hard to follow because width and height are swapped. draw reads its "width" from computeHeight and its "height" from computeWidth. The overridden size method is named for the opposite axis from the one draw uses it for. The orientation flag is called forWidth when it actually selects portrait versus landscape. I want names that say what they mean, consistent with the other widgets, with no change to what gets drawn.

Right now TextLabel's draw takes a boolean named forWidth, gets its width from computeHeight and its height from computeWidth. The override it supplies is named computeWidth, but the value it returns (measuredWidth or measuredHeight depending on the flag, or padding while unmeasured) is what draw treats as the height. getBottom adds that same value to getTop, which also marks it as the vertical extent. So the override really computes height, and the flag really chooses portrait versus landscape. WrappedText and FitWidget are moving to the name portrait and to width-for-width calls, so TextLabel should match.

My plan is to rename the flag to portrait in draw and getBottom and rename the override to computeHeight. Then draw can ask computeWidth for width and computeHeight for height. The arithmetic inside the override stays as it is, including the padding fallback. I am only relabelling, not reworking measurement. Whether this is purely a rename depends on how Widget's own computeWidth and computeHeight now line up, and that still needs a look. A test should lock down that, for both orientations, the drawn label's size and the fitted text size are unchanged, both before measurement (padding) and after it.